The string-format wrapper `StringResArgs` is moving from a variable-length argument list to taking its format arguments as one array. Every place that builds one has to follow. That includes the filter labels, category labels, size and "by" labels, footer messages, toolbar titles, auction timer text and error messages. Until they do, the project does not compile. Each caller still has to pass the same values in the same order, so every label looks exactly as it does now. Nothing the user sees should change.

Right now the filters view model builds its display text by calling `StringResArgs` with a resource id and then each format value as a separate trailing argument. The master filter label passes `listingsCount` and `filters.size`. The category label passes the department display and then the subcategory or category display, falling back to "All". The brand, price, condition, type, color and free-text filters each pass a single string to `filter_label`. Two of those single strings, for price and color, come from a `joinToString` over a list.

`StringResArgs` is changing to take its arguments as one array parameter instead of a vararg. I don't know the full motive. Probably it is to make the arguments an explicit value that can be stored, compared or handed around. It also removes the trap where passing an array to a vararg without a spread quietly nests it. Whatever the reason, every call site with trailing arguments stops compiling. This file is one of many. The size chart, measurement container, comment, search results, and auction timer code all need the same treatment, and so do further files I still have to find with a project-wide search.

The fix at each site is to wrap the existing arguments, unchanged and in order, in `arrayOf(...)`. I could add a secondary vararg constructor or a factory to keep old callers working. That would leave two ways to build the same thing and undercut the point of the signature change, so I'd rather update callers directly. For the price and color filters, the whole `joinToString(...)` call goes inside the array. The closing parentheses need care so that the array holds exactly one string and the named `joinToString` arguments stay attached to `joinToString`.

There is a typing edge case. `arrayOf(listingsCount, filters.size)` and `arrayOf(0, 0)` in the auction code infer as arrays of `Int`. Kotlin arrays are invariant, so this only type-checks if the new parameter is declared with an `out` projection, or if the element type is inferred from the expected parameter type. I need to check the declaration and make sure mixed or numeric arguments still compile. The elvis expression in the category label is just one element, so it needs no special handling. Null `brandItem`, `filterItem` or `colorFilterItem` still produce a null `displayFormat` through the surrounding `let`. The empty-string check on the free-text label still decides whether any `StringResArgs` is built at all.

The formatting side also needs a look. Wherever `StringResArgs` is resolved against resources, the array must be spread into the formatter. Otherwise `%1$s` would get the array object instead of its first element. If `StringResArgs` is a data class, equality on an array property is by reference. Any test or diffing code that compares two `Format` values might start failing unless equality is handled with content comparison. I need to check how `equals` is defined.

Tests should pin down the rendered output, not just construction. The master filter label should render with both counts. The category label should fall back to "All" when neither subcategory nor category is present. The price and color labels should render the joined string as one argument. `minute_second_format` should render with two zeros. A comparison of two equal `StringResArgs` values should behave as callers expect.